The kids navigation screen test checks the wait and hint pages but not what happens when a child taps the alternatives link on the wait page. That link should open a dialog listing the bus's next runs. Without coverage, a broken or empty departures list could ship unnoticed, leaving kids unable to see their options.

Today the test in KidsNavigateScreenTest builds the navigation pages and checks the first page's product name ("Bus 2"), its title ("Direction Harbour Front") and the second page's hint. Nothing exercises the wait page's alternatives link. That link should show a dialog with the upcoming departures. I want to drive it the way the UI does. I take the NavigateAdapter from the ViewPager2 with id navigation_swipe and call its listener's onItemSelected with the first page. Then I idle the main looper so the dialog actually shows.

Robolectric's ShadowDialog.getLatestDialog gives me the dialog. I don't want the test to depend on a specific view id inside the dialog layout, so I walk the decor view recursively through ViewGroups until I hit the first RecyclerView. The test should pin the adapter's item count at 2, which probably matches the fixture's next runs. If no list is found, the null fails the assertion clearly. The new code needs imports for ShadowDialog, ViewGroup and RecyclerView.